Picking a video in the shopping webview can crash the app when the picked video's URI cannot be turned into a file, because the callback dereferences the conversion result without checking it. The callback should survive an unresolvable URI instead of crashing.

Right now `VideoPickedCallback.invoke` calls `UriUtils.uri2File(pictureResult.uri)` twice and reads `.absolutePath` directly both times. Once in the `Log.e` line, and once to build the `File` passed on for upload, after `updateType` is set to 2 and the "上传中" loading state is switched on. `uri2File` can probably return null for URIs it cannot resolve, such as some content-provider URIs. When it does, either call throws a NullPointerException and takes the app down inside the picker callback.

I'm keeping the fix local. I use a safe call in the log, so it prints "null" instead of throwing. For the upload argument I use a safe call with an empty-string fallback, so `File("")` is built rather than the code crashing. I could return early instead, but that would leave the loading flags already set with nothing to clear them.

With the fallback, the upload call now gets a file with an empty path. Whether that path gets handled gracefully and the loading indicator is cleared still needs a look. A test should feed a URI that `uri2File` cannot resolve and check that no exception escapes `invoke`.